Model classes in the upload, poll, UI and adapter code check parameters and compare fields through a helper referred to by unclear short names. Some files call it `lr.l`, others `lr.Intrinsics`, with one-letter methods `e` and `a`. That makes null checks and equality hard to read and inconsistent between files. The checks should read as what they are, a not-null parameter check and a null-aware equality test. They should use the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged.

In MediaInfo2 the constructor calls `l.e` on mediaId, description, title and url. imageUrl is left unchecked. `equals` compares all five fields with `l.a`. From how they are used, `e` is a not-null parameter check taking the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I map them one to one and keep the same argument order and name strings. The set of checked fields stays the same, so imageUrl stays nullable. Other classes show the same pattern under different spellings: PhotoMedia, LinkMedia, UploadedImage, MediaUploadSuccess, PollItem and VodItem. Some import `lr.l`, some `lr.Intrinsics`, and some use the fully qualified `lr.l`. I switch them all together rather than adding a local wrapper, so there is one clear dependency instead of another layer of short names.

The import of `lr.l` has to go here, and once every caller is moved, the `lr` helper probably has no users left. That still needs a check across the project. The kotlin stdlib must be on the classpath, which it probably already is. A test should confirm two things. First, constructing MediaInfo2 with a null mediaId, description, title or url still throws and names the parameter, while a null imageUrl is accepted. Second, equals treats two nulls in imageUrl as equal and any differing field as unequal.